When a level-of-detail model is despawned, a tier transition that gets queued afterwards can still run and spawn entities, so a model that should be gone reappears. Once a model instance has been despawned, nothing later should spawn anything for it.

Right now transitionTo records the target in pendingTier and queues a task on the region scheduler at baseLocation. That task bails out only when pendingTier no longer equals its target, and that only covers a later transitionTo, or a despawnAll that clears pendingTier before the task runs. If despawnAll runs first and transitionTo is called after it, the new call sets pendingTier again and the queued task finds it matching, so it spawns. A guard on pendingTier alone cannot see an earlier despawn. I'll add a volatile despawned flag, set it at the top of despawnAll before the Folia or non-Folia branch, and have the queued task also return when the flag is true.

I'm keeping it one-way on purpose: I see no respawn path that would need to clear it, though that still needs a look. It should also be checked whether transitionTo should skip queuing entirely once despawned, and whether any other spawn paths need the same check. A test should despawn, then transition, drain the scheduler, and assert that no entities exist.